The RUDP client's send loop throttles wrongly. The window check counts bytes as if they were packets, so sending stalls or cuts off early. Separately, the receive path's sequence-overflow detection tests the wrong value, so wraparound may not be handled. Sending should respect the window in packets, and receive-window wraparound should trigger correctly.

In the send routine, byteCount is returned to the caller as the amount sent, but the same variable is incremented once per packet and compared with retransferCount against sendState.windowSize. That mixes a return value with a packet tally. I want the window comparison to use a separate per-packet counter that starts at zero and is incremented where ++byteCount sits now. Both window checks then compare retransferCount plus that counter with windowSize: the early return of byteCount inside the loop and the break after a send. byteCount keeps its role as the return value. Whether byteCount is still updated with real byte sizes elsewhere needs a look, since I'm not changing that.

In the receive path, the single-fragment case resets recvWindowEnd to 0xfe when recvWindowEnd equals 0xFFFFFF00L. The wrap should be decided by the sequence being received, so I test expectingSeq instead. Tests should cover a window-limited send with multiple packets and a receive at sequence 0xFFFFFF00.